The focus handler in IconFocusListener copies its `icon` and `owner` fields into throwaway locals (`imageView`, `liveOperHolder`, `imageView2`, `liveOperHolder2`) in each switch branch before using them. This makes a short method noisy and harder to read. Please tidy the method so it uses the fields directly. Focus behaviour, images and scaling must stay exactly the same.

Right now `onFocusChange` switches on `kind`. Case 0 swaps the icon between `live_icon_cloudstage_h` and `play_module_ptz_04_selector`. The default case swaps between `live_icon_video_h` and `live_edit_btn_selector`. Both then call `applyFocus` or `clearFocus` on `owner.focusScaler` with the view. Each branch first copies `icon` and `owner` into locals with unclear names and uses only those. The copies add nothing, since neither field is reassigned inside the method. I'm replacing them with direct field references.

I'll leave the switch, the early returns and the if/else shape alone. Reworking the control flow or merging the branches would be a wider change than this cleanup calls for. The only thing that could make this unsafe is `icon` or `owner` changing while the method runs. That can't happen in this synchronous callback, so behaviour is identical. No other code has to change. A simple test can fire focus gained and lost for kind 0 and for another kind, then check the image resource and the scaler call for each.